On the invite-member screen, tapping the "invite online friend" option opens the family join screen with no family attached. The join screen then has nothing to show, so the option is a dead end. It should open the join screen on the user's own family, looking the way an invitation to that family would, with the inviter and members filled in.

Right now the inviteOnlineFriend case in onMyClick calls startActivity(FamilyJoinActivity.class) with no extras. FamilyJoinActivity's getIntentData reads the family id as 0 and returns false, so the screen never gets real data. The fix is to pass the same data an invitation carries. FamilyJoinActivity.goIntent already takes an avatar, a nickname and a home id, so I'll use that rather than building the extras by hand here. That keeps the extra keys owned by the join screen. The values come from UserUtils.getInstance().getUserinfo(), through getAvatar, getNickName and getHomeId.

One edge case: a user who reaches this screen without a family probably has a home id of 0, and the join screen would then reject it just as it does today. I'm not guarding against that here; I'm assuming the screen is only reachable once a family exists. That still needs a check. The test should create a family, click inviteOnlineFriend, follow to FamilyJoinActivity, and assert three things: the screen isn't finishing, the title reads "冯九邀请你加入TA的家庭", and the member list loads one member.